The cash-coupon order fragment writes its four endpoint paths inline: commodity detail, evaluation list, browse/favourite record add, and favourite delete. The same-city module probably already keeps its endpoint paths in one shared place. Here each path is a raw string, so any backend rename has to be hunted down by text search and can silently drift from the shared definitions. These requests should resolve their paths through the same-city module's shared API definitions. Request parameters and behaviour must stay exactly as they are today.

Today commodityInfo, evaluateList, recordAdd and recordDel each pass a string literal to BaseRequestApi.getUrl: "/api/v1/commodity/commodity/info", "/api/v1/evaluate/evaluate/list", "/api/v1/record/record/add" and "/api/v1/record/record/delete". The fragment already imports CommodityDet from the samecity package, and these endpoints belong to that feature. The right home for the paths is probably SameCityRequestApi, not a local companion object here. A local set of constants would still leave the fragment as a second source of truth, which is the drift I want to avoid.

I'll reference SameCityRequestApi.URL_COMMODITY_INFO, URL_EVALUATE_LIST, URL_RECORD_ADD and URL_RECORD_DEL, and add the import. Wrapping with BaseRequestApi.getUrl stays, so the constants should be bare paths and not full URLs. Otherwise the base would be prepended twice. Before switching, I still need to check that those four constants exist in SameCityRequestApi. Their values must match the literals character for character, including the "delete" suffix behind the URL_RECORD_DEL name. If any are missing, they have to be added there. No other code file should need to change. Parameters such as commodityId, merchantId, pageSize, objectId, objectType, type and ids stay untouched, and so do the callbacks.

The only real risk is a mismatched path value, so a check should pin that the URL each method builds equals the URL it built before. That can be a small test asserting each constant against the old literal, or capturing the request URL ProRequest receives. Beyond that, a manual pass through the screen is worth doing. It should load details, show the two evaluations, and let me toggle favourite on and off.